The cookie banner activity still reaches into its view model and consent dialog through Java-style getter and setter methods. Those classes are being made idiomatic Kotlin, with property access in place of accessor methods. Update the activity to match so it compiles, with unchanged behaviour.

Right now `CookieBannerActivity` calls `model.getConsentDataObservable()` in `observeViewModel`. In `attachListener` it calls `consentDialog.setAcceptConsentListener { ... }`, passing a lambda that forwards the analytical and marketing flags to `handleConsent`. The view model and `ConsentDialog` are probably moving to Kotlin properties: a `consentDataObservable` val and a mutable `acceptConsentListener` holding a function type. Once that happens, the getter and the SAM-style setter no longer exist for Kotlin callers, so the activity has to use property syntax.

I read `consentDataObservable` as a property and assign the same lambda to `acceptConsentListener`. I keep the re-attachment through `findConsentDialog` after configuration changes as it is, because it still just sets the listener on the existing dialog. I'll check that no other callers use the old accessors. A test should confirm that accepting in the dialog still reaches `handleConsent` with both flags, including on a dialog restored after rotation.